When the launch data fetch gets a non-OK HTTP answer, the app neither offers a retry nor stops. It just sits on the loading logo. A non-OK answer should bring up the same "ConnectionFailed" prompt as an unreachable server, so the user can retry or leave.

In MainActivity, the fetch listener's onNotOkay is empty, so a server that answers with an error status leaves the logo dialog up and nothing else happens. The failure path already dismisses the OID_WEBSITE_LOGO dialog and shows dialog 2, the "ConnectionFailed" prompt; its negative button finishes the activity, which is what the existing unreachable-server test in LaunchTest checks. The simplest fix is to have onNotOkay do the same two things, dismiss the logo safely and show dialog 2, rather than inventing a separate message for HTTP errors. From the user's side, a bad answer and no answer mean the same thing.

For the test I will point UrlFactory.host at the running test server's URL plus a "/missing" path, so the requests reach a real server but probably get a non-OK response. I will launch MainActivity, press No on "ConnectionFailed", idle the main looper, and assert the activity is finishing. That pins down that onNotOkay now reaches the prompt. The magic Toast duration of 5 also becomes Toast.LENGTH_LONG while I'm in there.